When life clubs are fetched from the backend and saved locally, the stored rows do not reliably carry the topic each club belongs to. Screens that filter or group clubs by topic then have nothing to work with. Each saved life club should keep the topic id the backend sent for it.

The flow I care about is the one a real session goes through. LoginCommand runs against the backend, which yields a session, and then GetLifeClubsCommand runs with that session and writes the clubs into the table behind Contract.LifeClubsTable. The topic id seems to get lost somewhere between the parsed response and the ContentValues that are written. I still need to read the mapping code to find where, but the test should not depend on where the fix lands. I would rather not check the parser or mapper in isolation, because a column-name mismatch or a skipped field in the insert would slip past that kind of check.

So the test in CommandsTest runs both commands through ServiceRunner using the BackendStub session. It then queries the content provider for LIFE_CLUB_ID 201 and asserts that LIFE_CLUB_TOPIC_ID is 11. Reading through the ContentResolver means the whole path is covered, from the command through storage to the provider. The stub must serve a club 201 with topic 11. I need to check that it does and add it if not. The cursor goes in a try-with-resources block so it is closed after the check.